In the cart, tapping the picture of an item that has fewer options than storage, colour and RAM crashes the app instead of opening that product's details. Tapping a cart item's picture should always open its details screen for the right product variant, whatever options it has, so shoppers can look at what they are about to buy.

The cart list's item click starts ProductDetailsActivity and reads metKeyValue by position: index 1 for colour, 0 for storage and 2 for RAM. The safe-call operators cover a null item, a null list or a null entry, not a short list. So for an item with fewer than three entries, get throws before the activity starts. Checking the size first, or leaving out the option extras entirely, would also work. But getOrNull keeps the same extras and just passes null for a missing option. It is also what I am using for the same pattern in SuggestDialogFragment's accessory click. The productMetaId extra is still sent unchanged. I should still check that ProductDetailsActivity copes with a null colour, storage or RAM extra.

The test should sign in, add meta id 1017 to the cart, open the my_cart drawer and click productImages on the first row. Product 1017 is probably one with fewer options. It should then assert that the next started activity is ProductDetailsActivity and that its productMetaId extra is "1017". That pins down both that no crash happens and that the right variant is opened. The pagination loading changes in CommonActivity are separate and need no cart test here.